Many server-backed tests repeat the same six preference lines to sign in as user 1: base URL, society 1, that society's API key from the store, registered user 1 and unit 3. The copies can drift apart. Sign-in should be written once and shared, so a change to it lands everywhere.

ComplaintsTest's signIn builds a PreferenceManager on the activity itself. It sets the base URL from server.url(SocietyServer.SOCIETY), society id "1", the API key read from the "societies" row, registered user "1" and unit "3". The same block is copied into TimelineTest, LiveChatTest, DiscussionForumTest, UnitHistoryActivityTest and others. Some copies build the manager on an AppCompatActivity host and some on RuntimeEnvironment.getApplication(). I am moving the block into the shared base class, ServerTestBase (which DashboardTestBase probably extends), as signInAsUser1. It takes a Context and returns the PreferenceManager, so tests can keep adding their own settings: chat id, block and floor, login session.

In ComplaintsTest the private signIn wrapper stays and just calls the helper. Its callers do not change, and it ignores the return value. After that, the imports of PreferenceManager and SocietyServer in this file are unused and should go. The helper has to write the same values the copies wrote. Whatever Context is passed, the preferences must land in the same store, so the existing complaints, timeline and chat tests should still pass unchanged.